On a user's detail screen, the tweet list always reports that more pages exist, even after a page comes back short, so infinite scrolling keeps asking for pages that aren't there. Separately, switching channels before the user's details have loaded should not trigger a relationship lookup that depends on those details.

Right now, when the Twitter lookup returns, UserDetailFragment wraps the stream items in a PagedListWrapper with offset + 1 and hasMore hard-coded to true. The list view never learns that it has reached the end. Each scroll to the bottom posts another page request, which probably returns nothing. A full page from this lookup seems to hold 20 items, so I'll set hasMore from whether getStreamItems() returned exactly 20. This is a heuristic. A final page of exactly 20 still triggers one extra, empty request, and I accept that over reworking the paging. It would be worth checking whether 20 is defined anywhere I could reference instead of repeating it.

The ChannelSelectedEvent handler calls getTwitterRelationship() unconditionally. That presumably needs the loaded details, so I'll guard the call with details != null. The follow button is still disabled either way. A test should check that a short page sets hasMore to false, that a page of 20 sets it to true, and that a channel switch before details load does not fail.